The date-time widget loses or garbles the time of day when a form is submitted. In editable mode the user sees and submits only the date, so any time is dropped. In view-only and hidden modes the date field already carries the full date and time, and the time field is submitted as well, so the time probably ends up doubled when the value is read back. A date value containing quotes or markup can also break the input's value attribute. All three modes should round-trip the same date-and-time value cleanly.

In editable mode the widget builds a small table with a text input named by `getDateInputName`, filled with `dateStrValue` (the date-only string from `getDateStrValue(..., true)`), and a calendar link. The comment there says only `dateInputName` is submitted from this form. `timeInputName` and `timeStrValue` are computed but never emitted in this branch, so an editable date-time field comes back with no time at all. View-only and hidden modes do emit two hidden fields, but the date field gets `dateTimeStrValue`, which comes from `getDateStrValue(..., false)` and probably already includes the time, alongside a separate time field.

The submit side is meant to join the date part and the time part. I still need to confirm this in the interpreting code. If it does, both failures follow. Editable mode sends nothing for the time, and the hidden modes send the time twice, once inside the date string and once on its own. So the renderer should always submit the date alone in the date field and the time alone in the time field.

I prefer this to the other option the code suggests, which is to keep `dateTimeStrValue` and have the reader parse a combined string when it is present. That would leave two formats for the same field and make the reader guess which one it got. Emitting the date-only value everywhere makes the unused `dateTimeStrValue` local go away. For editable mode, I add a plain text input named `timeInputName` after the calendar cell, holding `timeStrValue`, so the user can see and change the time. The comment above the editable branch needs updating so it no longer claims only the date is submitted. The view-only comment should say the date field holds the date alone.

Both values written into `value` attributes go through `StringEscapeUtils.escapeHtml`, so a quote or angle bracket in a formatted date or time cannot end the attribute early. The hidden fields rely on `RenderUtils.renderFieldHidden` for their encoding, and whether that escapes still needs a look. The visible view-only text from the formatter is left as is. If `timeStrValue` can be null, `escapeHtml` returns null and the builder would append the text "null". I should check what `getTimeStrValue` returns for an empty field. The same applies to the date value.

Tests should render each mode and pin down a few things. Editable output contains exactly one input named `dateInputName` and one named `timeInputName`, with the date-only and time-only values. Hidden and view-only date fields no longer carry the time. Rendering and then interpreting a value with a non-midnight time gives the same date and time back in all three modes. A value containing a double quote comes out escaped inside the attribute.